Several screens gate platform calls on raw API level numbers such as 21 and 16 when comparing against Build.VERSION.SDK_INT. One spot even keeps the constant's name in a trailing comment. Bare numbers are hard to read and easy to get wrong. Every version check should name the Android release it targets, and no check's behavior should change.

In the Subscription activity, the status bar color is set only when Build.VERSION.SDK_INT is at least 21. In two places, sub_1 gets its drawable background only when TYPE exceeds 6 and SDK_INT is at least 16. The same pattern recurs in other classes with 19, 23, 24, 29 and 30. The values are right, but a reader has to remember which release each number means. The existing named constants in Build.VERSION_CODES say it directly: LOLLIPOP, JELLY_BEAN, KITKAT, M, N, Q and R. I use those rather than adding a helper or local constants, because they are the standard form and lint recognises them.

The mapping must be exact, with each constant equal to the number it replaces. The comparison operators stay as they are, so >= and < checks keep their bounds. Nothing about runtime behavior changes. The constants are compile-time ints inlined into the bytecode, so older devices see the same values. A test would only confirm that each gated call still runs on and above the same API level. Other files probably still need a look for remaining bare SDK_INT comparisons.